When a WeChat login fails with any error other than the "needs binding" one, nothing happens: the error is silently dropped, and the login screen never learns that the attempt ended. The user should see the login end with that error message.

In addWxLoginSource, the observer of mLoginRepository.checkLogin handles two cases. Success with data is replayed through addMainSource. An error whose message equals XjError.getErrorMsg(1003) builds a ReqLogin (gender defaults to "M") and posts it to wxLoginBindMobile. Every other error falls through, so observers of loginToMainActivity never hear about it and the screen is left waiting. The fix is to treat any remaining ERROR status as the end of the login by posting Resource.error with the same message to loginToMainActivity. That is the stream a normal login already reports on, so the UI can show the message the same way. Posting to wxLoginBindMobile instead would misroute it.

The 1003 check has to stay first, so the binding case keeps priority. LOADING should still be ignored. I also need to update the doc comment, which currently says other errors are dropped. A test should check three things: a non-1003 error reaches loginToMainActivity with its message, 1003 still reaches only wxLoginBindMobile, and success still goes through addMainSource.